Robolectric tests that drive the audio service can't make a track play. The media player in the test environment has no idea how long a source lasts, so playback never gets going or finishing normally. Tests need every track to have a known, fixed length by default, so they can check state changes, duration and track completion.

The Host test helper lazily sets up the Application and keeps bound service controllers, but nothing tells Robolectric's ShadowMediaPlayer what media it is playing. Without media info, the shadow player can't prepare a data source as a real device would. A test expecting "Preparing" then "Playing", a nonzero getDuration(), or an end-of-track transition has nothing to drive it. I want one shared answer instead of each test registering per-source info. So in the one-time app setup I install a media info provider that gives every source the same length. I keep that length as a public constant so tests can assert getDuration() against it and idle the main looper past it to finish a track.

The provider's second argument is a preparation delay, and I set it to 0, so preparing completes without extra idling. Registering the provider only once, at app creation, probably assumes Robolectric keeps it across tests. I still need to check whether its reset between tests clears it. A test that needs an unplayable track can still register an exception for its source. The audio service test should pin down three things: the state sequence, that the reported duration equals the constant, and that idling past the constant ends a track.